In onCreate, the permission choice compares the SDK level against a bare 33, which is hard to read and easy to get wrong. The check should state which Android release it targets so the intent is obvious, while behaving exactly as it does today.

Right now onCreate picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then requests it if checkSelfPermission reports it is not granted. The logic is correct. Only the literal 33 is the problem, because a reader has to remember that 33 is Android 13. The Korean comment above it does say "from 33, READ_MEDIA_AUDIO", but a comment can drift from the code.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the boundary stay exactly the same: API 33 and above still get READ_MEDIA_AUDIO, and below 33 still gets READ_EXTERNAL_STORAGE. This also lets lint and API-level tooling recognize the version check. Build is already used on that line and is probably already imported. The request call and its code 1 stay unchanged. Since behavior doesn't change, any test only needs to confirm that API 33 and API 32 still choose the same permission as before.